Opening the app over an older database needs a development open helper that keeps existing user data and routes version changes through the project's own upgrade logic. It should also end up with every table the current schema expects, including ones the old schema never had, such as follow data and timeline lists. Today there is no helper that does all of this, so upgrades can leave tables missing or discard data.

The existing OpenHelper in DaoMaster already calls ComiDBUpgrade.createAllTables(db) in one of its callbacks. There is no subclass that handles onUpgrade and onDowngrade by delegating to ComiDBUpgrade. The stock greenDAO DevOpenHelper drops every table and recreates it, which is not acceptable once real user data exists. I'll add a DevOpenHelper that extends OpenHelper. Its onUpgrade logs the version transition, runs ComiDBUpgrade.upgrade(db, oldVersion, newVersion), and then calls createAllTables so that new entities like FOLLOW_DATA, COMIC_EXT_V34 and TIME_LINE_LIST_DATA exist afterwards. Its onDowngrade delegates to ComiDBUpgrade.downgrade.

Running createAllTables after upgrade only works if it creates tables with IF NOT EXISTS. I need to confirm that in ComiDBUpgrade, because otherwise tables that already exist will make the upgrade fail. I'll also check that the upgrade and downgrade methods exist with these signatures, and that Log is imported in DaoMaster. A test should open a database at an older version, upgrade it, and assert two things: prior rows are still there, and each newly added table is present.